The lambda classes' `invoke` methods name their parameters `obj`, `obj2` and `obj3`. These names say nothing about what is passed in. In `PlayerEventHandler`, one parameter is a visibility value, an actions adapter or a key event depending on `kind`. The parameters should have descriptive names so readers can follow each branch without tracing casts. Behaviour must not change.

`PlayerEventHandler.invoke` takes a single `Object obj`. What it holds depends on `kind`. Case 0 casts it to `Number` for the overlay visibility. Case 1 casts it to `ArrayObjectAdapter` and adds `EpisodeListAction` and `ReplayAction`. The default case casts it to `KeyEvent` and forwards it to `playerFragment.handleKeyEvent`. Since the parameter means something different in each branch, I can't give it a type-specific name. I'm choosing the neutral name `argument`. The local variables `visibility`, `actionsAdapter` and `keyEvent` already carry the specific meaning after each cast.

The same rename goes across the other lambdas, each named after what it receives. `KeyEventFilter` gets `event`, `SearchPageFetcher` gets `pageArg`, `IndexKeySelector` gets `index` and `ResultKeyHandler` gets `keyEvent`. The Compose `Function2`/`Function3` lambdas get `receiver`, `composerArg` and `changedArg`. `SearchComposables` reassigns its parameter to `Unit.INSTANCE` before returning it, so that reassignment and the return must use the new name too. This is a pure rename. The casts, the `checkNotNullParameter` labels such as "it", and the return values stay the same. Existing tests should still pass unchanged, and a compile plus the current behaviour checks is enough.